The wallpaper list adapter uses identifiers with a stray "22" suffix: the field that tracks the highest animated position, and a local animation variable in the recycle callback. The suffix carries no meaning and makes the animation logic harder to read and maintain. The names should read plainly, and the adapter's behaviour must stay exactly the same.

The adapter keeps `lastPosition22`, starting at -1, as the highest position animated so far. `setAnimation` starts the bounce animation on a view only when `position > lastPosition22` and then records that position. `onViewRecycled` separately loads the bounce animation into a local called `animation22` and starts it on the recycled holder's item view. The "22" suffix is unclear in both places. It suggests a second or variant field exists somewhere, and that misleads anyone reading the scroll-animation logic. I'm renaming the field to `lastPosition` and the local to `animation`. That covers the declaration, the comparison, the assignment, and the comment inside `setAnimation` that names the field, so the comment stays accurate.

This is a pure rename. The comparison, the -1 initial value, and the animation resource stay unchanged. The field is private, so no other class can reference it, but I'll still search the project for leftover mentions of the old names. The comment notes that nothing resets the value when the data changes. I'm leaving that behaviour alone, since it is out of scope here. Any test only needs to confirm that first-time binds past the highest seen position still bounce and that re-binding earlier positions still does not.